The click dispatcher in the work list header binding is hard to read. Its local variables have misleading names: the header click handler is called `mineFragmentHandler` in one case, `viewHolder` in another and `mineFragmentHandler2` in a third. The location-permission branch keeps two names for the same request object. The header close case uses a raw visibility number and a cast. Anyone reading it has to check the types to see what each variable really is. I want the code to read plainly and consistently, with exactly the same behaviour for every header click.

The dispatcher switches on a source id. Cases 1, 2 and 3 each copy `mHandler`, a `WorkListFragment.HeaderClickHandler`, into a local and check it for null before using it. Case 1 handles the resume entry. It sends the user to login when the cached `LoginHolder.token` is empty. Otherwise it opens `ResumeEditOneActivity` or `ResumeDisplayActivity`, depending on the status in `resumeStatus`. Case 2 handles the location permission prompt. Case 3 hides `headerLayout`. The logic is sound, but the local names mislead. `mineFragmentHandler` suggests a handler for some other fragment. `viewHolder` suggests a RecyclerView holder, when it is the same click handler type. `mineFragmentHandler2` only makes sense if you assume it has to differ from the name in case 1.

Each case sits in its own braced block, so a local declared in one case does not leak into the next. That means I can use the same name, `handler`, in all three cases without a clash. That is the clearest choice because the type is the same each time. I considered referencing `mHandler` directly, but the local copy is what makes the null check and later uses agree if the field changes. So I keep the copy and only rename it.

In case 2, the request comes back from `runtimeOption.permission(permissions)` as `permissionRequest` and is later copied into `request` for no reason. I'll bind it to `request` at the point it is created and drop the alias. I need to keep the statement order as it is: the preference flag is cleared first, then the request is built, then `LocationGrantedAction` is created for the fragment, then the granted and denied callbacks are set before start. Only the names change. The condition that reads `KEY_MAIN_SHOW_REQUEST_LOCATION_PERMISSION` and `shouldShowRequestPermissionRationale` stays as it is, and so does the `setting().start(1)` path.

In case 3, `setVisibility(8)` becomes `setVisibility(View.GONE)`. The value is the same and the intent is readable. I also want to remove the cast to `FragWorkListBinding` on `fragment.binding`. That is only valid if the `binding` field in `WorkListFragment` is already declared as that type, or as something that exposes `headerLayout`. I still need to check its declaration. If it is a generic base binding, the cast has to stay. I also need to confirm that `android.view.View` is imported in this file. It probably is, given that this is a binding implementation, but I should check before relying on it.

No other file should need to change. Everything touched is a local variable, and the fields read through the handler (`fragment`, `resumeStatus`, `binding`) keep their names. Case 0 and anything outside these three cases stay as they are.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than anything new. With an empty token, case 1 should start login. With a status of "200", or "100", it should open the display screen, and any other status should open the edit screen. In case 2, when the flag is still true, the flag is cleared and a request for both location permissions is made, and when the flag is false with no rationale, the settings entry opens with 1. Case 3 should leave `headerLayout` with GONE visibility. A null `mHandler` in every case should do nothing.